Typed essay answers can be lost. The text is saved only when the input loses focus or when a commit event arrives. If the user backgrounds the app or leaves the page while still typing, nothing is saved. Answers should persist whenever the page goes away. The same applies to the other exercise and material pages.

Right now ExerciseEssayFragment writes its text as a one-element JSON array in only two cases: when the input loses focus, and when a CommitPaperQuestionAnswerEvent reaches the EventBus subscriber. Neither of those is guaranteed to happen when the activity is backgrounded or the fragment is swapped out while the field still has focus. Registration and unregistration with the EventBus are tied to attach and detach, so the event path does not cover a pause either. The lifecycle hook that does fire in all these cases is onPause. I'll override it, call super, then call the existing submitAnswer() so the save logic stays in one place. I'll also update the class comment. Adding more focus listeners would still miss backgrounding.

Saving can now run twice, for example a focus loss followed by a pause. submitAnswer probably needs a check that it tolerates repeated calls with the same text. The other page fragments need the same onPause save with their own save methods. A test should pause the fragment while the input has focus and assert that the stored answer matches the typed text.